When a customer opens a menu item, its modifier groups list every option, including ones that the order store has excluded for its location. Customers can then pick extras the store cannot make. Only the modifiers the current order store offers should be shown, and a group with nothing left should stay hidden.

Today ModifierLoader builds each group's itemsList, and after its own exclusion step it hides a group only when that list is empty. Nothing checks a modifier's excluded-locations against the store in SessionCache. So bacon marked as excluded for store-1 still appears next to Extra cheese. I want to filter itemsList against SessionCache.getInstance().getOrderStore() right before that empty check. A group that loses all its items then falls into the existing "not shown at all" branch without further work. Doing it here, and not in the adapter, also keeps default-modifier selection from choosing something the store can't make. The same concern applies to the cart: clearMenu in OrderPresenterImpl should probably compute which cart lines the store can't make itself, and not depend on the caller filling menuItems. CartDialogFragmentTest then has to set up an order store and a cart item whose chosen extra is excluded.

For this screen, the test should edit the stored mod-bacon JSON so that excluded-locations holds "store-1", then open item-classic. It checks that the first group's options list has exactly one entry and that this entry starts with "Extra cheese".